The change-username, change-password and login screens still call the old title methods (setTitleBar, showStatus) and import R from the unnamed package. They should work with the new BaseActivity header and the app's own R, so these screens build and show their titles.

At the end of setup, ChangeUsernameView finds the password field, the new-username field and the confirm button by ID. It wires up the click listener, then calls activity.setTitleBar with the string resource 2131165329 and a null second argument. The R it uses comes from unnamed. The new BaseActivity in cn.ralrotra.client2022818 exposes setHeaderTitle, and OptionListActivity already calls it the same way. ChangeUsernameActivity probably now inherits from BaseActivity, so the title call has to use that name.

The smallest fix is to rename the call and point the import at cn.ralrotra.client2022818.R. I'd rather not keep a setTitleBar wrapper, because one title method is easier to follow. The raw numeric ID stays as it is, since I can't confirm which named string it maps to. ChangePasswordView (setTitleBar) and LoginFormView (showStatus) need the same update. A check should confirm that the header shows the expected text on each screen.